In the shop's goods list, adding an item that has no selectable properties to the cart crashes the app instead of adding it. The same thing happens on the city goods page. Goods without sizes or options should add to the cart like any other item.

When a size is chosen, the handler builds propetyPid by appending each selected productPropertyValueId followed by a comma. It then drops the trailing comma with substring(0, length - 1), both in the Log.e call and in the addToShopCart argument. If the goods have no properties, the builder is probably empty. In that case length - 1 is -1, and substring throws StringIndexOutOfBoundsException. The crash happens before the request is ever sent.

I want one expression that strips a trailing comma only when there is one, so I'll use replaceAll(",$", ""). It leaves an empty string empty and turns "12,34," into "12,34". A length guard would also work, but it would have to be repeated at both call sites. CityGoodsInfoActivity uses the same substring idiom in its addToShopCart call, so it needs the same fix.

The quantity sent stays 1. A test should add a goods with properties and check the id list has no trailing comma. It should also add one without properties and check that the add succeeds rather than crashing.